The car listing adapter for Find a Car has fallen out of step with the code around it. Its calls to the shared utilities for formatting the rating and the fare's currency symbol, and its use of the listing fragment's vehicle fetch request when a row is tapped, no longer match the names those classes expose, so the module won't build. It also insists on a mutable list of vehicles even though it only reads them. The listing should build and behave as before: same rating and fare text, same tap handling, and it should accept any list of vehicles.

Today the adapter keeps `vehicles` as a `MutableList<VehicleListItem>?`. When it binds a row it formats the rating through `Utils.decimalFormat()` and shows "0.0" when the rating is null. It builds the fare text from `Utils.formatCurrency(Data.userData.currency)` and the fare per hour. On a tap of `vBgClick` it reaches into the `FindACarVehicleListingFragment` through `fetchVehicleRequest`. There it calls `setVehicleListItem`, resets the listing page to 0 and clears the rental history item, then opens `FindACarBookDetailActivity`.

Those helpers and members have been renamed elsewhere. The fragment's field is now `mFetchVehicleRequest`, and the utilities are `getDecimalFormat()` and `getCurrencySymbol(...)`. `vehicleListItem` on the request is probably now a Kotlin property. From Kotlin I then have to assign it directly, because the setter-call form isn't available. That matches how `RentalHistoryFragment` now assigns `transport.vehicleListItem` and the other transport fields. So I'm renaming the calls here rather than adding shims back into `Utils` or the fragment. Keeping two names alive would only hide the drift.

For the constructor I'm widening the type to a read-only `List<VehicleListItem>?`. The binding code only calls `get(position)`. Requiring a mutable list forces callers to copy data they already hold as a plain list. Converting at each call site would work too, but it just moves the noise around. I still need to check the rest of this class, for example any method that replaces or appends to `vehicles`. It must not rely on mutating the list in place, or it will stop compiling once the type is read-only. Call sites that pass mutable lists keep working unchanged.

Behaviour should not move. A null rating still yields "0.0". The `tags` non-null assumption and the `AppCompatActivity` context cast stay as they are. A tap on a row whose fragment is some other type still does nothing. A test should pin down three things. The rating text is formatted, with "0.0" for null. The fare string carries the currency symbol and the fare per hour. And a tap sets the request's `vehicleListItem` to the tapped vehicle, resets the page to 0 and clears the rental history item before the detail screen starts.